The banner fragment declares its static ad field with an opaque ads type named `h` instead of the public Google Mobile Ads banner class. Code that shares that field with the rest of the app's ad handling should see the documented, readable banner type, so the ads code is understandable and maintainable.

In BannerViews, the static `adView` field is typed as `com.google.android.gms.ads.h`. The name tells a reader nothing, and it ties this fragment to an unclear type. The comment on the field says these static fields outlive any single instance and hold the most recently created views, so other code probably reads `BannerViews.adView`. That code expects a banner it can load, and the public class for that is `AdView`. The fix here is only to import `AdView` and declare `adView` with it. This is the same move I'm making in PlayActivity, PlayAllActivity, WallPaperActivity and BaixarOuvirActivity.

I'm doing the whole set at once, not only this file, because AdManager.loadBanner is switching its parameter to `AdView`. Any caller still passing an `h` would stop compiling. Any assignment into this field, such as a cast from findViewById, also has to use `AdView`; I still need to check where that happens in this fragment. There is no logic to test. The check is that the project compiles with no `ads.h` import left, and that banners still load on a device.